The mod's recipe and spawn code is full of redundant casts, such as wrapping int literals in (int) when building ItemStack counts and writing (float) 0.0F for a rotation. They add noise and make the registration code harder to read. Strip them without changing behaviour.

In the cinder talisman class, the shaped recipe builds its output as new ItemStack(block, (int) (1)). When it spawns an entity, it passes (float) 0.0F as the pitch to func_70012_b. Both casts do nothing. The literal 1 is already an int, and 0.0F is already a float. Other item classes repeat the same pattern in their recipe outputs. Tyrianite also uses it in a dye ingredient with a count and damage value, new ItemStack(Items.field_151100_aR, (int) (1), (int) (4)). The pattern seems to have spread by copying. Removing the casts changes no types, overload choice or values, so recipe counts and spawn rotation stay exactly as they are.

I keep the (double) casts on x, y and z. They widen ints to doubles, and dropping them is not the same kind of cleanup. The (float) (1) in uobNugget's smelting XP is a widening cast from int rather than a no-op, and I leave it for this pass. No behaviour test is needed beyond a clean compile and recipes still loading with the same counts.